The DTO classes bind their snake_case JSON keys through the custom `json.FieldAlias` annotation. We want the project to rely on Gson's standard annotation for key mapping instead. Fields such as `substitute_refresh_day_limit` must keep mapping to the same wire names so nothing breaks.

Right now SubstituteRefreshSetting maps each field to its snake_case key with `@FieldAlias`, which is imported from the `json` package. That covers substituteRefreshDoc, substituteRefreshDayLimit, substituteRefreshDayRoomLimit and substituteRefreshNoVideoDayLimit. The same annotation is spread across many beans, for example Evaluate, PromotionDay, Setting, MessageSetting and RoomSimpleItem, and even the adapter LoadMoreListAdapter. So the switch has to happen everywhere together. If only some classes move to Gson, they would silently stop binding when parsed by the other path. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the `value =` form in MessageDetail. I am not renaming any fields, so the wire names are unchanged. The limits stay Strings, and callers still parse them.

Fields that have no annotation, such as `url` in Share or `send` in MessageDetail, rely on field-name matching. They should still bind under Gson's default field naming, but that needs a look. What I still need to check is whether the JSON is deserialized through Gson here. If some other parser reads these classes, it may not honour SerializedName. I also need to confirm that no `json.FieldAlias` usages remain once the work is done. A test should deserialize a sample payload into SubstituteRefreshSetting and assert that each snake_case key fills the matching field.